The consultant call history screen has several reliability problems. When loading the next page while scrolling fails, the whole list disappears and only the error message shows, even though earlier pages loaded fine. The loading spinner also stays at the bottom, and further paging is blocked. A full reload, such as a refresh, asks for whatever page the pager last reached instead of the first page. The 26-second unanswered-call timer can pile up if a second request comes in, and it keeps running after the screen is destroyed. Failed page loads should keep the existing list, reloads should start from the top, and stale timers should never fire.

Right now the history request always sends nextPage, whether the call is a scroll-triggered append or a full reload. isLoading is true only while an appended page is being fetched, so it already tells me which kind of request this is. A reload after paging therefore asks the server for a later page and can fill the list with the wrong rows. The fix is to pass nextPage when isLoading is set and 1 otherwise. I prefer this to resetting nextPage on every reload path because there may be several reload paths, and I would have to find and reset each one. I still need to check how onSuccess updates currentPage, nextPage and totalPages after a page-1 reload, so that paging continues correctly from there.

The onError handler always hides rlCallHistory and rvCallHistory and shows tvMessage. That is right when the first load fails. For a failed append it throws away visible data. It also leaves isLoading true and the loading row in the adapter, so the scroll listener probably never fires again. On the append path I will call adapter.removeLoadingItem() and clear isLoading, and keep the empty-state branch for reloads only. The toast and the log line stay the same for both paths. I should confirm that removeLoadingItem copes with the row being missing. Fixing this also makes the isLoading comment true, since the flag is now cleared when the append fails as well as when it succeeds.

The request dialog sets callTimer to a new CountDownTimer without cancelling any earlier one. If a second request arrives, the first timer is orphaned. It still fires after 26 s, records a cancellation and swaps in a "cancelled" dialog for the wrong request. Before making a new one, I will cancel any existing callTimer. In onDestroy I will cancel callTimer too, so onFinish never touches a destroyed fragment.

A test should check several things. Scrolling to trigger an append, then forcing an error, should keep the list visible, remove the loading item and leave isLoading false. A second scroll should then try the same page again. A reload after paging should request page 1. Showing two requests back to back should leave only one active timer. Destroying the fragment should stop onFinish from running.